The toggle task currently flips a generic enabled flag on the client object. It should control the offsets display preference kept in the session's game settings and open the second panel expanded. It should still write settings only when the value actually changes.

Right now both branches of the switch hide first and show second, then fetch the Client through NavigationController.getClient(). Mode 0 clears settingEnabled and calls saveSettings() only if it was set. Every other mode sets it and saves only if it was not already true. I keep that shape, because the comment says repeated toggles must not cause extra writes. The change is where the value lives. I read a GameSettings from NavigationController.getSession(), flip showOffsets, and persist with save(). The second view uses expand() rather than show(). I keep the local named client to keep the edit small, even though it is now a settings object.

This belongs to a wider rename. Elsewhere, world.settings becomes TutorialOptions and diplomacySetup becomes gameMode, so every other caller of getClient() and settingEnabled probably needs a look too. Tests should check four things. Mode 0 with showOffsets true leaves it false with exactly one save. Mode 0 with it already false does not save. The default branch mirrors both cases. In every case first is hidden and second is expanded.